The shared log-message helper in androidx.preference is named E_2, so call sites across the app and the video editor SDK say nothing about what it does. It should be renamed to something that reads as a logging utility, with every caller updated so the build keeps compiling.

In DispatchHelper, both onCheckUpgrade paths call E_2.n with a partly built StringBuilder, the level and a tag, "TwsUpgradeManager" in one and "FrontUpgradeBase" in the other. Other callers use E_2.h, l, m, s, t, v and w the same way, while c and p build strings that are used elsewhere rather than logged. Its logging methods take message pieces, a value and a tag, and then log them. The name E_2 hides that, so anyone reading DispatchHelper has to open the class to learn that these calls only log. A name like LogJoiner says it joins pieces into one log line.

This is a rename only. The method names, argument order and tags stay as they are, so the log output should not change. I update the import in this file and every fully qualified androidx.preference.E_2 reference elsewhere, including the Java files in the SDK. Any leftover reference breaks the build, so I search the whole project for E_2. A clean compile is the real check. Existing tests of the log text should still pass unchanged.